The challenge card composables no longer compile after the shared models were renamed. The icon resource wrapper now names its vector argument differently, and the Challenge model's fields for identifier, icon and type changed. Bring the locked card and the preview in line so the module builds and previews render again.

LockedChallengeCard builds a WarpIcon from a WarpIconResource and passes the lock drawable as iconVector. The preview builds a Challenge with icon set to an empty string, additionalIconTransform set to "babyOnesie", and deeplink empty. Other files are being renamed at the same time. Probably WarpIconResource now takes vector, and Challenge now exposes id, icon (the named icon key that used to be additionalIconTransform) and type, with deeplink gone. So these call sites fail to compile. I change them to the new names and keep the same values: the empty string moves from icon to id, "babyOnesie" moves to icon, and the empty deeplink becomes an empty type.

The one subtle point is that icon keeps its name but changes meaning. It must get the transform key, not the old empty value, or the preview would quietly show no icon. I'll search the rest of the project for other Challenge constructions and any other uses of iconVector that still need updating. Compiling, plus a look at the preview showing the babyOnesie icon, is the check that matters.